When a public DAC is created, the description the user enters earlier in the flow never reaches the server. The new DAC is saved with no profile text. The description should be stored as the DAC's profile, as the name and avatar already are.

In `PublicDacActivity`, both paths that build a `CreateDacReq` set the symbol, mode, avatar, dacName, imChannels, userId, coreStake, total and assign. One path uses the freshly uploaded `data` as the avatar, the other uses an existing `dacIcon`. Neither path passes the description, so the server gets no profile. The activity probably already holds `dacDesc`, routed in alongside `dacName`. The tests open it with a `dacDesc` extra, and that field needs a quick check. The fix is to add `.dacProfile(dacDesc)` to both builder chains. If I fixed only one, creation would keep or lose the description depending on whether a new icon was uploaded.

The builder probably needs a `dacProfile` field on `CreateDacReq`. The private and custom creation screens should also pass the description, and their wiring still needs a look. Tests should open each flow with a description and assert that `getDacProfile()` on the created DAC returns it. For the public flow that means "公开的社区". The private test should also enter the description through `rl_desc` before checking the profile.